The timed effect monster (the one whose attack depends on Monster2.getWidth() being 8, 9 or 10) is not a real monster. It hands its SpriteEffect a single target and a facing value, not the list of targets and their damage values. Its attacks also go somewhere other than where the sibling monsters put theirs. So its effects cannot apply per-target damage the way SpriteEffect now expects. It should behave like the other monsters: attack every target with that target's damage value, and go through the same spawning path. It should also keep its current animation timing.

Right now TimedEffect extends Actor. When the animation reaches the right cell (row 1, column 1 for width 8; row 1, column 7 for width 10; the delayed branch for width 9), it builds a SpriteEffect from Monster2.getWidth(), itself, a single target and facing, and passes it to EffectManager.add. Its frame stepping writes currentFrame, reads variant to choose altFrames, and resets actionState. For width 9 it attaches a SkillEffect listener through attachEffect.

The trouble is that SpriteEffect works on a list. It iterates this.targets and indexes damageValues per victim. Its case 8 also casts the source to TimedEffect and hands damageValues and targets on to a Turret. A single target plus a facing value doesn't fit that. TurnPanel, which already extends Monster, is being moved to build SpriteEffect from targets and damageValues and to register it with EntityPool.addBullet. TimedEffect should match it, not keep its own path.

So I'll make TimedEffect extend Monster instead of Actor and use what the monster base provides. That means the targets and damageValues fields for the SpriteEffect, and onEvent to attach the width-9 listener. Animation state moves from currentFrame to frame, from variant to facingVertical, and from actionState to level. I could keep Actor and add the list fields by hand, but then TimedEffect would drift from TurnPanel, and the cast in SpriteEffect would still point at a class outside the monster family. Every spawn goes through EntityPool.addBullet, the same call TurnPanel and SpriteEffect now use. I'm assuming Monster really declares these members under these names; that still needs a look before I rely on it.

The control flow must stay the same. The width-8 branch fires only when not already attacking, then sets attacking. The width-10 branch returns right after firing. The width-9 branch keeps its countdown of 20 and its moving flag. In frame stepping, id 9 still clamps to the last row and shows that row's frame. Every other id still wraps to row 0, clears frame and level to 0, and finishes the listener if there is one. A missing sequence still just resets level. If targets is empty, SpriteEffect should simply loop zero times. Since damageValues is indexed in step with targets, the two lists must stay the same length.

A test should pin down these behaviours:
- With width 8, exactly one SpriteEffect goes to EntityPool.addBullet at row 1, column 1, and it carries the monster's own targets and damageValues.
- With width 10, the spawn happens at row 1, column 7.
- With width 9, the listener is attached through onEvent and countdown becomes 20.
- facingVertical equal to 1 selects altFrames.
- Running past the last row leaves id 9 on its final row, while other ids reset frame and level to 0 and finish the listener.